Char values like 'A' come out wrong in a few ways. Encoded bytes at or above 0x80 turn negative, which skews comparisons and toIntString. A .encoding directive set late in one pass also leaks into the next pass, so early chars assemble under the wrong encoding. Char values should be the unsigned byte, 0..255, and every pass should start in the default encoding.

In the pass reset in EvaluationState I already reseed MathLibrary and reset the namespace and scope. The current character encoding is global state in CharToPetsciiConverter, though, and I leave it untouched. So when a source switches to "screencode_upper" partway through, the next pass starts out in that encoding. Char literals like 'A' before the directive then encode differently than they did in the first pass. The emitted bytes change too, and the passes may not settle to the same output. The fix is to set the encoding back to "petscii_mixed" at the start of each pass, next to the seed reset. That puts it where the other per-pass state is reset, rather than relying on the first pass's initial value.

Separately, CharValue.encode wraps the converter's byte in Byte.valueOf(...).doubleValue(). That sign-extends, so 'A' becomes negative instead of 193. It needs masking with 0xff. A test should check that toIntString('A') gives 193 and "H".charAt(0) gives 200, that 'A' > 'a' is true, and that the bytes emitted before and after a later .encoding switch are exact.